The enemy-type fields carry names that describe something other than what they hold, and that makes the enemy drawing code hard to follow. The sprite drawn as a muzzle flash is called the idle sprite. The sprite drawn above the enemy is called the death sprite. The two flash offsets are called velocity and size. The category value that marks the boss is called frame. Anyone reading the flash drawing or the script-stopping check for the boss is misled. I want these members, and the enemy code that reads them, to use names that match what they are used for. Game behaviour must not change.

Today the draw path in Enemy takes frameSize as half the width of type.idleSprite. For animState 1 and 2 it clips that sprite at an offset of type.velocity, and for 4 and 5 at an offset of type.size, choosing the left or right half of the sheet. Nothing moves by velocity and nothing is sized by size. These are two fixed anchor points for a flash: one for a standing pose and one for a standing pose with a gun. Likewise, type.deathSprite is drawn at a small fixed offset above the enemy whenever it is present, which makes it a marker. It does not depict death. runScript checks type.frame == 3 to decide whether a dead enemy stops running its script, so frame is really a kind or category, not an animation frame.

The fix is purely a rename. In EnemyType the names become flashSprite, markerSprite, standFlashOffset, gunStandFlashOffset and kind, and the default set in the constructor becomes kind = 1. In Enemy I update every read to match, along with the two comments that mention the type's frame, which now say kind. I am not touching the arithmetic, the animState cases, the clip origins or the -15/+9 marker placement. A larger refactor, such as pulling the four nearly identical drawClipped calls into a helper, is tempting. I am leaving it out so that the change stays purely a rename.

Other code must follow. The level setup that builds the extra boss type on level 7 assigns all of these fields, so it needs the new names. The same goes for anything else that sets the old ones, probably including Entity's frame if kind is declared there. I also need to check that no other class still reads idleSprite, deathSprite, velocity, size or frame on an enemy type. A missed one would probably fail to compile. The case to watch for is a field that survives the rename on Entity with an unrelated meaning, so I should confirm that Actor's own frame field is separate and untouched.

A test should pin down that behaviour is unchanged. For the boss type, drawing in each animState should produce the same clip rectangles and source origins as before, based on the offsets (10,6) and (8,13). An enemy whose kind is 3 should stop running its script once it has finished in the stage. An enemy type left at its default kind of 1 should keep running its script as it does now.